The account settings section of the profile editor cannot be shown. Two of the editor's content variants, the settings group (variant 2) and the default variant that holds its rows, throw an IllegalStateException with the message "waits for its classes" as soon as they are composed. The default variant should show two rows: log out of all devices, and delete account, each with its icon, title, subtitle and its existing click action. Variant 2 should wrap variant 3 in the settings group. Users need these rows to end sessions and to remove their account, so the section must render instead of crashing.

Right now `ProfileEditContent.g` handles case 2 and the default case with the same throw, "waits for its classes". Their real bodies sit in comment blocks because they call `AccountSettingsScreens.AccountSettingsGroup` and `AccountSettingsScreens.AccountSettingsItem`, and those calls never resolved. The commented code is otherwise complete. Case 2 builds a `ProfileEditContent` with variant 3 through the swapped-order constructor, wraps it with `b3.n_2.e` under key -1699059045, and passes it to the group. The default case remembers a `SettingsTabAction(viewModel, draftState, 9)` and a `StateUpdateAction(7, profileState)` through `composerImpl.i0` and emits one row for each.

I could wait for a separate `AccountSettingsScreens` holder to appear. But the rest of the account UI already uses `ProfileComposables` for this job: `LazyColumnContent` emits `ProfileComposables.titleContent`, the history list rows in `ProfileEditContent2` call `ProfileComposables.SettingsItem`, and the password screen is moving to `ProfileComposables.PasswordField`. So I will point these two cases at `ProfileComposables.AccountSettingsGroup` and `ProfileComposables.SettingsItem`, drop the comment markers, and delete the throwing fallbacks. The existing `SettingsItem` calls pass the icon, title, subtitle, a null, a boolean, another null, the click action, a trailing boolean, the composer, the changed mask and the defaults mask. The moved calls keep that order unchanged, with masks 25008/168 and 12607920/40. I still need to confirm that `ProfileComposables` really declares an `AccountSettingsGroup` that takes a composable lambda, a composer and an int. If it doesn't, that is the one piece that has to be added.

The skip path stays as it is: when the changed bits say nothing needs recomposing, both cases call `composerImpl.R()` and return `Unit.INSTANCE`. The remembered actions are still created only when the cached slot is empty, so recompositions do not rebuild them. Case 1 keeps its throw, and variant 0 of `LazyColumnContent` is still commented out. Reaching either of those still fails with the same message, which is expected until their own pieces exist.

A test should compose variant 2 and the default variant and check that neither throws. It should confirm that the default variant emits exactly the two rows, with `ic_account_logout` and `ic_account_delete`. It should also check that clicking them fires the remembered `SettingsTabAction` kind 9 and `StateUpdateAction` kind 7 respectively. Finally, it should check that case 1 still throws, so the remaining placeholder is not hidden by accident.